The merchant payment screen, when opened without an amount or order number, calls finish() but then keeps setting up its views and requests the balance. That later balance answer can hit a closing screen. The screen should close cleanly and do nothing more.

Today onCreate calls setContentView, then initData, then initView and UpdateMsg2. initData reads MONEY and ORDNO from the extras. If either one is empty after StringUtils.check, it calls finish(). finish() only marks the activity as finishing and does not leave onCreate, so initView still runs and UpdateMsg2 still sends its balance request. That request probably answers into an activity that is being torn down. I could have initData return a boolean, or throw, but checking isFinishing() right after initData is simpler and also covers any other finish() path inside it. I also need to update the comment in initData so it no longer says that initView and UpdateMsg2 still run. When paras is null, nothing calls finish, so nothing changes there.

A test should open the activity with ORDNO set and no MONEY, and assert that it is finishing after setup. Then it should run a proper merchant order and check that the balance still shows, so the skipped request leaves no stale answer that breaks the next screen.